The paper pager adapter is hard to read and maintain. It calls helpers with unclear short names to trim the paper type, refresh the pager, supply an empty answer list and look up colors. Its title builder and selection callback also have longer names than the naming now used across the app. I want the adapter to use the standard Kotlin, AndroidX and RecyclerView calls directly, and the shorter names, with behaviour unchanged: the same page chosen per type, the same refresh when papers are replaced, and the same colored answer and result title.

Today the adapter picks a page by lower-casing the paper type with the default locale and passing it through n9.n_2.e0 before the switch. When a new non-null list arrives, it clears papers, adds the new items and calls i(). PaperTitleBuilder.buildTitle falls back to w8.m_2.a when the paper has no answers, and gets its three span colors from x.a_2.d_2.a. None of these names say what they do. From how they are used, they are probably a trim, the adapter's data-changed notification, the shared empty list and a context color lookup. Neighbouring classes are moving to the real library names (ContextCompat, EmptyList, StringsKt), so this file should do the same.

My plan is to call the real functions: StringsKt.trim on the lower-cased type, notifyDataSetChanged after the list swap, EmptyList.INSTANCE as the fallback, and ContextCompat.getColor for the colors. I also considered keeping the short helpers and adding comments to explain them. I prefer the direct calls, because a comment can drift from the code, and the library names already document themselves. The other option, putting wrappers in front of these calls, would just add one more unclear layer.

At the same time I am renaming OnPaperSelectedListener.onPaperSelected to onSelected and buildTitle to build. Both are public, so every implementer of the listener and every caller of the builder in the project has to be updated in the same change, or the build breaks. I still need to search for those call sites. Any anonymous implementation of the listener also has to override the new method name.

I want the edge cases to stay exactly as they are. The trim runs after lower-casing, so a value like " DanXuan " still reaches the "danxuan" key. A null list passed to the setter is still ignored, without clearing or notifying. A null paper still gives an empty answer text and the status "". That status never equals 1, so the second result string and its color are used. In the answers loop, only "txt" entries are joined, in list order, and null content adds nothing. The span offsets stay as they are: the answer color starts at offset 5 and the result color covers characters 1 to 4 with flag 33. This means the format and result strings still need the lengths that the comments describe. I am not changing any resource IDs.

The cast of items to List<QuestionPojo> still works with EmptyList.INSTANCE, because it implements List. ContextCompat.getColor takes the same context and color ID arguments and returns an int. So the code around these calls keeps its shape, and only the names change.

A test should check four things. First, the type matching: upper-case and space-padded types must select the same fragment as their clean lower-case forms. Second, the setter: a non-null list must replace the papers and notify observers, while null must leave the existing papers in place. Third, the title for a null paper and for a paper with status 1 and "txt" answers such as "A" and "B": the text should come out as expected, and the answer span should run from 5 to 5 plus the answer length. Fourth, the result span should cover 1 to 5 with the expected color for each status.